The HUD drawing in GameStats passes bare numbers (20 and 24) as text anchors, and nobody can tell from them where the level and time labels are pinned. The anchors should be readable at the call site, and what is drawn should look the same.

Right now drawHud draws "Level: n" at x 0, y 5 with anchor 20, and the zero-padded "Time: hh:mm:ss" at screenWidth, y 5 with anchor 24. In the Graphics constants, 20 is TOP|LEFT and 24 is TOP|RIGHT. So the level label hangs from the top-left corner and the time label is right-aligned to the screen edge. The behaviour is correct, but the intent is hidden. The same kind of cleanup is happening elsewhere: Menu, GameCanvas and the key handling get named Graphics, Font and key constants in place of literals. This file should read the same way.

I'll swap each literal for the OR of the named Graphics constants and touch nothing else. That way the bit values stay identical and the rendering can't change. I'm not adding a helper or a local anchor constant, because the Graphics names are already the clearest form. A quick check should confirm both labels still appear at the top corners, with the time's right edge at screenWidth.